Every Part A screen-flow test class carries the same copied before-and-after hooks that reset the tap guard. This boilerplate is easy to forget in a new test class, and forgetting it lets a stale tap leak between tests. The reset should happen for every such test without each class repeating it.

Today each Part A test class, SettingsTest among them, declares a @Before and an @After that both call Flow.freshTapGuard(), so no recent tap is left for the guards of the next test's screens. Flow is a final helper class with a private constructor, so it cannot carry JUnit hooks. I'll make Flow a public abstract base class whose one public method is annotated with both @Before and @After and calls freshTapGuard(), and have each test class extend it. The static helpers stay as they are, so existing calls still work. I prefer this over a JUnit rule field, which every class would still have to declare.

In SettingsTest, setUp keeps its PreferenceUtils defaults but drops the guard call. JUnit runs superclass @Before methods before subclass ones, so the guard is reset before those preferences are set. The @After method and the unused imports go away. A check should confirm that a test leaving a tap behind does not block the next test's screen.